The wrong-question feedback flow refers to its strings, layout, drawables and view ids by raw integer literals, such as getString(2131625813) and findViewById(2131231126). Resource ids are assigned at build time and change whenever a resource is added or removed, so these literals can silently point at the wrong string or view, or at nothing. That would show the wrong toast text, break the feedback dialog, or crash. Every resource reference in this listener, and in the other screens that use the same pattern, should go through the generated resource class, so it stays correct across builds and is readable.

Today WrongQuestionClickListener handles submission and opens the feedback dialog using bare integers everywhere it touches a resource. There are the toasts for a failed captcha, for content shorter than 10 characters, and for the error branch. There are the permission-rationale title and message. Then the dialog itself: the layout it inflates, the day and night backgrounds picked by HttpUtils2.isNightMode(), and the four views it looks up (the reason EditText, the ListView, and the dismiss and confirm buttons). None of these numbers says what it refers to. All of them are only correct for one particular build of the resource table.

The root cause is that these ids are values the build tool generates. The tool renumbers them whenever a resource is added, removed or reordered. A literal that happens to match today can resolve to a different string, layout or view tomorrow. The compiler gives no warning, and the symptom appears at runtime as odd text, a ClassCastException on findViewById, or a null view. Using com.cysania.iq.client.R ties each call to a name that the build keeps in sync. It also documents intent: R.string.msg_title_WRITE_EXTERNAL_STORAGE says far more than 2131624089.

I could add a local table of named int constants, but that would only move the fragile numbers somewhere else. The generated R class is the mechanism Android already provides. I map each literal to the resource it currently resolves to: 2131625813 to str_542, 2131625814 to str_543, 2131624792 to str_1581, 2131427516 to dialog_question_feedback, 2131165302 and 2131165301 to bg_dialogs_dark and bg_dialogs, and the four view ids to et_other_reason, lv_feedback, btn_dlg_dismiss and bt_confirm. The behaviour should stay identical. Only how each id is obtained changes, and the control flow and the captchaState and hasPic checks are left alone. One cross-check helps: the same numbers appear in other files. 2131230917 maps to bt_confirm in ViewActionClickListener too, and the dialog backgrounds map identically in SettingActivity, so the mappings agree across call sites.

Because these screens share ids, I am doing the same replacement in AnswerQuestionActivity, ViewActionClickListener, SettingActivity and the other files that use literals, importing R in each. In an app module R fields are usable wherever a literal int was. I should still check that no id is used in a switch case in a library module, where R fields are not constant. I also need to confirm that each name I pick actually exists, and exists under the expected resource type. That matters especially for the generic str_NNN names, where a wrong guess would compile but show different text.

For verification, a test should open the feedback dialog in both day and night mode. It should assert that the inflated layout contains non-null views for et_other_reason, lv_feedback, btn_dlg_dismiss and bt_confirm, with the expected EditText, ListView and Button types. It should trigger the captcha "-1" path and the short-content path and check that the toast text equals the resolved R.string values. It should also check that the permission-rationale dialog receives the matching title and message strings.